When a user's login name, password or push token contains characters like &, =, +, spaces or non-ASCII letters, registering the token after login sends broken query values and the server gets wrong or truncated credentials. Each value should reach the service exactly as typed, so these users can register their device.

In the Login activity, after a successful login I read Password_login and the user name from the stored preferences and the token from the "token" preferences. I then concatenate them straight into the android_setToken query string for both url_op and url, and only url is passed to the Request.Builder. A password containing & or = splits into extra parameters, a + turns into a space on the server, and # cuts the query off. The fix is to percent-encode each value separately with Uri.encode before concatenation. I encode the values one at a time rather than the whole URL because encoding the full string would also escape the separators ? & = : /. The Profil request to android_getPodatkeOKorisniku needs the same treatment, and its log line stays password-free.

Uri.encode escapes a space as %20 rather than +. The ASMX endpoint probably decodes that fine, but it still needs a check. An empty token encodes to an empty string, so the request looks the same as before. A test should take a password like "a&b=c+d é" and confirm the built URL still has exactly three parameters that decode back to the original values.